A finished or stored trip keeps its price as a TripPrice, but the price views only know how to show a booking ProductPrice. Today nothing turns one into the other, so a booked trip's price cannot be shown the way a product's price is. It should display the same way.

TripToModelMapper is currently an empty singleton: a private constructor and a companion MAPPER, with a doc comment saying it holds no conversions. The stored trip price (TripPrice, with amount, type and currency) has no route back to the booking-builder ProductPrice that the price views consume. I'll put the conversion in this existing mapper rather than in a new class, because it already exists for this direction, trip model back to booking model, and the TripPrice.toModel extension calls through MAPPER.

ProductPrice is built from amount, mapped type and currency, in that order. The type goes through an overload that maps TripPriceType.Fixed and Max one-to-one onto PriceType. I'll write it as an exhaustive when with no else branch, so a new TripPriceType value will fail to compile here instead of being silently miscategorised. The class comment needs updating to match. A test should check that amount and currency pass through unchanged and that each price type maps to its counterpart.